In the logo-decoding task, the field names mislead. The RequestTask is stored as `holder` and the ActivityChangeLogo as `logo`. So code like `logo.logoViews` or `holder.result` reads as if a logo held views and a holder held a result. Sibling classes that wrap the same objects use the same confusing names.

I would like the fields to be named for what they actually refer to, the request and the activity. Readers should not have to check the types to follow the code. Behaviour must not change at all.

The decode task keeps three pieces of state. A RequestTask sits in `holder`. An ActivityChangeLogo sits in `logo`, and `position` holds the index. `doInBackground` casts `holder.result` to a ByteBuffer and decodes the whole backing array. It returns a BitmapDrawable when the decode succeeds. `onPostExecute` reads `logo.logoViews.get(position)`, sets the drawable, clears its callback and appends "-logo" to the view's tag. The constructor parameter is already called `activity`, but it is stored under a different name. That mismatch is where the confusion starts.

I'll rename `holder` to `request` and `logo` to `activity`. Each field will then match its type and its constructor parameter. I'll assign through `this.` so the shadowed parameter names are clear. I'll keep `position` as it is, because it already says what it means.

A smaller fix would be to rename only the constructor parameters, but `logo.logoViews` would still read badly at every use. The same naming appears elsewhere and should move with this class. The snapshot loader's `holder` becomes `request`, and its comment mentions `holder.result`, so that comment needs updating too. LogoItemClickListener's `logo` field becomes `activity`, and it has several uses through the click handler. Its field is package-visible, so I should probably check whether anything else reads it, for example SaveLogoTask, which receives the listener.

This is a pure rename, so no test should need to change. Existing checks should still hold. A valid image buffer should yield a drawable on the view at `position`, with "-logo" appended to its tag. A failed decode should leave the view untouched. A click should still parse the index before the dash.